The remote-control screen has three glitches. The shared tip dialog reuses whatever title and cancel setting an earlier prompt gave it, so the password-required and SMS-confirm prompts can show the wrong title or fail to close on back or outside tap. When the car is offline, the loading spinner stays up behind the SMS-fallback prompt. And when the gear status is D/R or P/N, the gear indicator on screen is not updated, even though the status list shows the right gear. All three should show correct, consistent state.

`tipDialog` is a single shared instance that several prompts configure and reuse. `showPasswordRequiredDialog` and `showSmsConfirm` set only the message and buttons. Any title or cancelable flag left by an earlier use carries over, and a prompt that was made non-cancelable, or that had a different title, would leak into these two. The fix I prefer is for each of these methods to set its own title (`R.string.title_tips`) and `setCancelable(true)` before the message. I don't want to build a fresh dialog each time. That would be a larger change, and the other callers still rely on the shared instance. Whether other users of `tipDialog` should also reset these fields still needs a look.

In the online-status callback, the `isOnline` branch goes on to `sendRemoteCommand`, which presumably keeps the loading dialog and closes it later. The else branch goes straight to the SMS/no-network tips and never dismisses `loadingDialog`, so the spinner sits over the prompt. I'll dismiss it at the top of the else branch so it covers every sub-case: blank SIM numbers and the SMS path alike.

In the car-status rendering, the 'B' (D/R) and '@' (P/N) cases only add a `RemoteState` to `remoteStates`. They never touch `gearsText` or `gearsNonsupportImage`, so the header indicator keeps its old or unsupported look. Each case should set the matching text, the `gears_text_color_new` color and the `car_status_gears_bg` background, and hide the unsupported image. That probably mirrors what the other supported gear branches already do, though I should check them for consistency.

Tests should cover these cases:
- Each prompt shows the tips title and can be cancelled, even after a non-cancelable use of the dialog.
- An offline response removes the spinner before the tip appears.
- Gear values 'B' and '@' show the D/R and P/N text with the unsupported image hidden.